In parseMsgReceived, the 1000-command branch is harder to read than it needs to be. A local called `tstrs` holds the string that gets passed to parseShowServiceData. A `pasetype` variable is declared at the top of the method and used only once, to pass 0 to setCommandState. Both names are unclear and slow down anyone tracing the reply handling. Please tidy this up without changing any behaviour.

Within the 1000 case, `tstrs` ends up as one of three values. On a good CRC it is the frame data. When the data starts with "FFFFFF" it becomes the bare marker "FFFFFF". On a CRC mismatch it is the fixed string "Fyjl2017". That value's length is then printed and the value handed to parseShowServiceData. So it is really "the data to show", and I'll rename it `showData` to match the callee. The name `tstrs` carries no meaning. `pasetype` is an int declared at method scope and assigned 0 right before setCommandState(1000, pasetype) in the "00000000" branch. It is never read anywhere else. Passing the literal 0 says the same thing more plainly and removes a variable whose name doesn't match what it does.

I'm keeping this strictly to a rename and an inline. The control flow stays as it is. The early return after readFlashAllCmd(mClient, 3) also stays, so parseShowServiceData is still skipped on that path. The "Fyjl2017" fallback stays too. I'm not merging the branches or reworking the state machine, because that would risk changing behaviour. Both variables are local to this method, so nothing else needs updating. A behaviour test should confirm three things. A valid frame reaches parseShowServiceData unchanged. An "FFFFFF"-prefixed frame triggers readFlashAllCmd with mode 2 and forwards "FFFFFF". A "00000000" frame sets the command state to (1000, 0), triggers mode 3, and does not call parseShowServiceData.